The Smaato interstitial code talks to the SDK through names like `v`, `a()`, `b()`, `d()` and `e()`. Nobody can tell from the code which call shows an ad, which one loads, or which callback means "failed". The same letter even means different things on the listener and on the interstitial. This makes the show, reload and throttle logic hard to review and easy to break.

The listener, the manager setup and the tests should use the SDK's descriptive interstitial API instead. The ad flow must behave exactly as it does now.

Today the listener implements an interface called `v` with five callbacks, `a()` through `e()`. `a()` does the most work. When no interstitial is showing and `smaatoPending` is set, it clears the pending flag, sets the back or edit flag, and calls `a()` on `smaatoInterstitial` to show the ad. `b()` reports the ad as shown through `notifyAdShown`. It then calls `e()` on the interstitial, runs `loadSmaatoAd`, and stamps `lastSmaatoRequestTime`. `c()` logs a click and calls `notifyAdLoadFailed`. `d()` is empty. `e()` logs a failure and reloads only when the interstitial's `d()` is false. In the manager, setup uses `getAdSettings().a`/`b` for the publisher and adspace ids, `a(listener)` to register the listener, and `e()` to load. The back and edit flows use `d()` as the readiness check.

The problem is only readability. The meaning of each name has to be inferred from its context. The letters also collide across the two types. On the listener, `e()` is the failure callback, while on the interstitial `e()` is the load request. On the listener, `d()` is the close callback, while on the interstitial `d()` is the readiness check. I want a strict one-to-one rename onto the SDK's named API with no behaviour change. The renames are: `v` to `InterstitialAdListener`, `onReadyToShow`, `onWillShow`, `onWillOpenLandingPage`, `onWillClose`, `onFailedToLoadAd`, `show`, `asyncLoadNewBanner`, `isInterstitialReady`, `setPublisherId`, `setAdspaceId` and `setInterstitialAdListener`. I considered wrapping the SDK in a thin adapter of our own instead. That would add a layer that does nothing but translate names, so renaming at the call sites is simpler.

The main risk is a wrong mapping, given how the letters overlap. I will match each call by its role and check that the ordering stays the same. In the shown callback, the report comes first, then the load, then the timestamp. The failure path is still guarded by the readiness check. The manager keeps its 5000 ms throttle, its pending and back/edit flag handling, and the init-time request stamp. The comment in the failure callback names `d()`, so it should name the readiness method instead. The build probably needs the Smaato dependency to expose these names, and that still needs a look.

`InterstitialAdManagerTest` asserts readiness through `d()`, so it must use `isInterstitialReady()` instead. The tests should pin down that the ad flow is unchanged. After the close flows, the Smaato interstitial should again report ready. A call within the throttle window should make no new request, and a call after it should make a request and reset the stamp.